Once the recording controller has been initialized, messages sent to it are silently ignored, so later recording commands do nothing. Every message should be queued and handled in the order it arrives, whether or not initialization has already happened.

Under `this.lock`, this method takes the current `pipeline` job and launches a `SuspendTask` that is handed that previous job, then stores the new job back into `pipeline`. That gives a chain in which each task gets the job it replaces. The whole block is wrapped in `if (!this.initialized)`, so once `initialized` is true nothing is launched and the message is lost. The chaining already gives ordering and the lock already stops two callers grabbing the same previous job, so the guard looks misplaced. It probably does not belong in the enqueue path at all.

I want to drop the condition and always chain, rather than add a separate post-initialization path. A second path could run messages out of order relative to ones still queued. I still need to check where `initialized` is read elsewhere and whether anything relied on messages being dropped after init. A test should send messages both before and after initialization and assert that all of them are processed, in send order.